The add-malpractice-claims presenter no longer lines up with the shared credential code. Its section-status interactor is declared with a nullable String parameter where other presenters use a plain String. It also passes named arguments to the completion and list fragment builders under names those builders probably do not declare. The presenter should match the real signatures so the module builds again, with no change to what the screen shows.

Right now `AddMalpracticeClaimsPresenter` declares `credentialSectionStatusInteractor` as `Interactor<CredentialSectionsCompleted, String?>`. Every other presenter I know of, such as `HealthPresenter` and `SponsoringPhysicianPresenter`, takes `Interactor<CredentialSectionsCompleted, String>`. Nearby code treats `Interactor` as result first and params second, so the mismatch is only the nullable parameter. Dropping the `?` should let the DI binding resolve to the same instance the other sections use. I still need to check that no caller in this presenter passes a possibly-null id. The completion fragment is built with `nextStepOrder`, `credentialingSectionId` and `toolbarIcon`. The list fragment gets `hideToolbarOption`. Those names probably are not the builders' parameters, which look like `type`, `summaryType`, `headerImage` and `showSwipeFooterView`.

I keep the values exactly as they are: 0, 12, `R.drawable.ic_malpractice_claims`, and `true` for the list flag. I rename only the arguments. I don't want to reorder them into positional calls, because named arguments guard against swapping the two integers. One thing still needs a look: whether `showSwipeFooterView = true` gives the behaviour `hideToolbarOption` was meant to give. A test should check that the completion fragment gets type 0, summary type 12 and the malpractice icon, and that the list fragment is created with the footer flag set.